In HistoryViewModel, the two methods that recount the selected items for the simple-training list and the study-history list carry names with a "get" prefix and a trailing "_2" suffix. Those names suggest a getter and some other version, but the methods return nothing and only refresh selection state. They should get clear names that say they update the counts, and every caller should keep working.

Right now getSelectNumberSimpleTraining_2 and getSelectNumberStudyHistory_2 return nothing. Each clears its selection lists and rebuilds them from the isSelected flags in the current list. The study-history one starts a count at zero, and both probably set the selected-count and select-all values; the comments in the delete callbacks say they do. The view model calls them after a deletion, and the two pad fragments call them after toggling an item or selecting all. The "get" prefix makes a reader expect a return value, and the "_2" suffix is unclear. I'm renaming them updateSelectNumberSimpleTraining and updateSelectNumberStudyHistory, and I'm leaving the bodies and the Chinese KDoc untouched.

This is a pure rename, so I keep it that way. I won't merge the two methods or change how they compute state, because that would mix a behavioural change into a naming cleanup. What has to move with it: the delete callbacks in the view model, and the call sites in PadSimpleTrainingRecordsFragment and PadSimpleStudyHistoryFragment, including the select-all branches. I still need to search the project for any other callers of the old names, such as other layouts or fragments. Because behaviour doesn't change, an existing test of the selection count, for example that the count reaches 0 and select-all becomes true after the list empties, only needs the new names.